The shop model tests still check the site-info endpoint, including the shop's open flag, its name and the telephone it stores. That check is no longer wanted. The suite should keep covering config and push registration without depending on the site-info call or its canned values.

Right now `siteInfoSaysTheShopIsOpen` runs `SiteModel.getSite` through `answer` and asserts three things. It checks that `site_info.opening` is true, that the name is "伴你健康商城", and that "400-000-0000" ends up under "telephone" in the `UserAppConst.APP_DATA` preferences. The same site response also feeds the closed-site page check in `HomePagesTest`, and that check is going as well, along with several sign-in and product-list checks in other model tests. The aim is probably a smaller suite that no longer depends on those canned responses.

I'll delete the test outright rather than mark it `@Ignore`, because an ignored test just sits as dead code. The `EcSiteGetApi` import has to go with it. `UserAppConst` and `AppDataCenter` stay imported, but I still need to check that the remaining `configIsKeptForTheServicesAndPushIsRegistered` test actually uses them. That test itself stays untouched and should keep passing on its own.